The store chat processor sets raw numeric message codes, 37125, 37126 and 37127, when it handles the server's build-chat response. That makes the handler code hard to read. It also risks the codes drifting away from the shared message constants that receivers switch on, especially since one receiver may also serve the B2C processor. The message codes should refer to the shared named constants for "no service online", "chat built" and "wait in queue", so that sender and receiver agree by name.

Right now BuildStoreChatProcessor maps the returned code to a Handler message. Code "0" sets msg.what to 37125 with no obj. Code "1" sets 37126 and fills a map that always has the eight keys, with missing fields as "". Code "2" sets 37127 with a map that carries sc. These literals duplicate values that the shared message class probably already defines. I still need to check that SuningEbuyHandleMessage declares HAS_NO_SERVICE_ONLINE, BUILD_CHAT_SUCC and WAIT_QUEUE, and that they equal 37125, 37126 and 37127. If they differ, switching to them would change behavior for any receiver still comparing against the raw numbers.

I'm using the existing shared constants rather than private constants in this class. The comments say a receiver is shared with the B2C processor, and the whole point is one source of truth for both senders. I import the class from com.mivaro.mobile.overseasbuy and replace only the three assignments. The map contents and the no-obj behavior for code "0" stay exactly as they are. Any other return code still falls through without a what set here, and I'm not touching that path.

Nothing else in this file needs to change. It's worth a quick look at the receivers and the B2C processor to see whether they still use literals. A test should feed code "0", "1" and "2" responses and assert that msg.what equals the respective constant. It should also check that obj is absent for "0" and that the map keys, including sc, are unchanged for "1" and "2".